The screen-composition lambda class no longer builds against the current model and UI types. It still uses the old names for the Bilibili account fields, the draft file's selection flag and the logout handler. It reads the page loader's animation value through a field that no longer exists and passes raw remembered lambdas where a composable function is expected. I want it to compile against today's types with the same behaviour as before: the same login summary and logout row, the same checked-file count, the same entry animation and the same category and sort menus.

Today this class reads `BiliAccount` through `loggedIn`, `name`, `uid` and `level`. It reads `DraftFile.checked`, builds the logout callback as a `ConfigHolder` and reaches into `pageLoader.animatable.valueState`. None of these line up with the current model classes. The account now exposes `isLoggedIn`, `username`, `mid` and `vip`. The draft file exposes `isSelected`. The page loader is read directly through `getValue()`. The fix is to follow those renames at each call site and keep every branch and group as it is.

In the settings section there are two places that check whether the account is logged in. One picks the summary and the other decides whether the logout row appears. Both have to switch to `isLoggedIn`, or the summary and the row could disagree. The summary's argument array becomes `username`, `mid`, `vip` in that slot order. The comment still says "name, uid and level", and the `bili_logged_in` format string expects three values. I should check that `vip` really is the value the third placeholder wants, and probably update the comment to match. The logout row keeps its `startGroup(-1289472002)` and its remembered value keyed on `draftHolder` with tag `(byte) 10`. Only the constructed class changes, to `SignOutAction`, which is the sign-out handler the new code provides. The else branch that opens an empty group stays untouched, so the group count stays balanced.

In the entry animation, the scale uses `pageLoader2` for both axes and alpha uses `pageLoader`. I keep the locals as they are but type them as `PageLoader` and call `getValue()` on each. That leaves the `graphicsLayer` arguments in the same positions. I could have added a property back on the loader that exposes the old nested value state. But the loader already serves the value itself, and adding a wrapper only to fit this file would spread the old shape into code that has moved on.

The category header, the sort labels and the direction toggles all pass `ComposableLambdas.rememberLambda(...)` into a `ComposableFunction` slot. The remembered result is no longer that type, so I wrap each one in `ComposableFunction.of(...)`. The keys, content objects and composer stay the same. The menus should recompose exactly as before. The file also needs `kotlin.Unit` imported, probably for the lambdas that now return it.

The prefetch modifier is the awkward spot. `TraversablePrefetchStateModifierElement` now takes a `DownloadTask`, and `prefetchState` is declared as something else. I cast through `Object` to get past the compiler. That compiles, but it only works at runtime if the object really is a `DownloadTask`. Otherwise it throws `ClassCastException` as soon as a prefetch state is present. I still need to look at where `prefetchState` comes from. If it is never a `DownloadTask`, the right fix is in the element's constructor, not here. The null check and the fallback when `combineWith` returns null stay as they are. The checked-file counter keeps its overflow guard, with only the field name changing to `isSelected`.

A test should show several things. A logged-in account shows the summary built from username, mid and vip, plus a logout row whose click runs the sign-out handler. A logged-out account shows neither. The selected-file count matches the number of drafts with `isSelected` true. Driving the page loader's value moves both scale axes together and the alpha separately. Composing with a non-null prefetch state attaches the modifier without a cast failure.